The costume tests reach the costume screen by tapping a map pin chosen by number. Pins that are hidden still take taps, so a test can open a costume the user could never reach. The tests also hard-code which costume picture to expect. They should tap a pin the user actually sees and expect whatever costume that pin opens. That way they stay correct when the visible pins change.

Right now AppFlow.costume(int pin) looks up "ivLoc" + pin by identifier on the SelectRegion screen and clicks it. It has its own comment saying hidden pins accept taps too. So costume(5) or costume(1) can open a costume no user would get, and PlaceAndCostumeTest then checks for R.mipmap.d5 or R.mipmap.d1 directly. That couples the tests to pin numbering and to which pins happen to be visible.

I'll drop the parameter and click the first entry of map.locationViews, which is probably the list of pins the screen actually shows; I need to confirm that it holds only visible ones. The expected picture can't be a constant any more. So I'll derive it from the "frame_no" extra that SetSuitActivity receives, mapping frame n to mipmap "d" + (n + 1). That matches the old pairing of pin 5 with d5, assuming frames are zero-based. If the extra is missing, the default of -1 gives "d0", which should fail to resolve and so fail the test loudly rather than pass by accident. Both tests in this class switch to costume() and costumeId(suit): the shown-costume check and the saved-pixel comparison. Callers in MyCreationTest and ShareTest also take the no-argument form. ShareTest's unused suit field becomes a local, and the View import in AppFlow goes away.